The Author response adapter, like several sibling adapters for page objects, no longer compiles. Its read and write methods call JSON reader and writer operations that can fail with I/O errors but do not declare them. Its writer also reads the `__typename` value from a field name that the `Author` model probably does not have. The adapters should build again and keep their current behaviour: `__typename` first, then the author fragment's fields in the same object.

Today `fromJson` loops on `reader.selectName(responseNames)` to collect `__typename`, then hands the same reader to the fragment adapter for a second pass. `toJson` writes the `__typename` name, writes the value through `Adapters.StringAdapter`, and then lets the fragment adapter write its fields into the same object. The reader and writer calls probably declare `IOException`. Since neither method declares it, Java rejects the file as it stands. I could catch the exception inside each method and rethrow it unchecked, but that would hide real parse failures from callers and differ from the other adapters. Instead I add `throws IOException` to both methods. Before I rely on that, I need to confirm that the `Adapter` interface declares it too, because an override cannot widen the checked exceptions of the method it overrides.

The second problem is the field name. `toJson` reads `value.typeName`, but the `Author` model most likely exposes `typename`. The sibling adapters have the same kind of drift in both directions: some models use `typename` and `TabsViewBodyAdapter`'s `BodyV2` uses `__typename`. So each adapter has to match its own model, and I fix them one by one. No runtime behaviour should change. A round-trip test should write an `Author` and read it back, and check three things: `__typename` comes first, the fragment's fields sit beside it in the same object, and a repeated `__typename` keeps its last value.